Several adapter tests in the live package work out which resource a drawable came from, and each does it its own way. Some call Robolectric's shadowOf inline. Others keep private copies of a "which resource" helper and a "find a view in a row" helper, and those copies do not agree on null drawables. I want one shared, null-tolerant way to do both, used everywhere, so the tests read alike and stay consistent.

Right now SeatAdaptersTest calls shadowOf(icon.getDrawable()).getCreatedFromResId() and shadowOf(speakerAvatar.getBackground()).getCreatedFromResId() inline. GiftUserAdapterTest does the same for tag backgrounds. LiveAdapterTest and LiveFriendAnthorAdapterTest each define a private resId and a private view(list, position, id). Their resId bodies differ: LiveAdapterTest's passes a null drawable straight to shadowOf, while LiveFriendAnthorAdapterTest's returns 0 for null. That drift is why I want the helpers in one place. The Screen test utility already holds idle, row, show, png and waitFor and imports shadowOf, so it is the natural home. I'll add a public resId(Drawable) there that returns 0 for null, plus a public generic view built on the existing row. A JUnit rule or a custom assertion would be heavier than these tests need.

Then every test switches to the static imports and drops its own shadowOf import and private copies. In SeatAdaptersTest the swap only affects the guarded iconId != 0 branch and the speaker background check, and both drawables are expected to be non-null. So results there should not change. The null-safe branch matters more for LiveAdapterTest, whose copy lacked it; a null drawable now yields 0 instead of going into shadowOf. Before removing the local helpers, I'll check that nothing else in those classes depends on their private signatures. The tests themselves are the check, so they should pass with unchanged expectations.